Several request methods in RevisionMineViewModel make every caller spell out arguments that almost always take the same value. Callers pass a limit string for getCreateTestAccountList, pass a dialog flag and a page size to testActiveList and testPurchaseDetail, and pass all four arguments to getAreaStore. Other view models in the project already give such parameters sensible defaults. These methods should do the same, so call sites can leave out the common values and stay short and consistent.

Today these methods take their values as plain parameters. Some have no defaults at all, such as limit in getCreateTestAccountList (a String), isShowDialog and limit in testActiveList, and every parameter of getAreaStore. testPurchaseDetail already defaults limit to 10 but still requires isShowDialog. Each method turns its numbers into strings in a map before it calls the repository, so the request body depends only on the values that arrive. Defaults change nothing about what is sent when a caller passes explicit values.

I'm adding defaults in place rather than adding overloads. Overloads would double the surface, and sibling view models like DrainageViewModel and MasterAccountViewModel already use default parameters for page, limit and isShowDialog. The defaults I pick are "10" for the string limit, 10 for the int limits, true for isShowDialog, and for getAreaStore level 0, page 1, keyword "" and limit 10. The getCreateTestAccountList limit stays a String, so its default has to be "10" and not the number 10. I'm not reordering any parameters, so positional calls keep working.

One thing still needs a look. Callers that pass arguments by position and skip trailing ones now compile, and I should check that none of them depends on a different page size or on a hidden dialog. A test should confirm that calling testActiveList with only page and keywords builds a map with limit "10". It should also confirm that getAreaStore() with no arguments sends level "0", page "1", an empty keyword and limit "10".